Robolectric tests cannot tap an entry that appears inside a dialog, such as a picker entry, by its visible text. The tap helper only searches the current activity's window, so it never finds the entry. Upcoming tests, like the old car-adding flow's province and city choices, need to pick entries from dialogs by their text.

Today tapText looks for the text only under phone.current().getWindow().getDecorView(). It then climbs parents until it reaches a view with click listeners. A dialog has a window of its own, so text shown in a picker dialog is never found there. The loop starts from null and nothing gets clicked. I could add a separate dialog-only helper, but callers would then have to know where each text lives. Instead I make tapText look first in the showing dialog and fall back to the activity.

ShadowDialog.getLatestDialog() gives the last dialog shown. It may be null, or it may be dismissed but still the latest, so I check isShowing() before searching its decor view. If the text is not in the dialog, the activity search still runs, so existing callers keep working. The parent-climbing loop is unchanged. A test should pick a dialog entry by its text and check that the choice takes effect. It should also tap a list row after the dialog closes, to confirm the fallback to the activity.